The ad helpers log through two names for the same logger: the `Logger` object and an `AdLogger` alias that points to it. The Mintegral interstitial helper, the Pangle interstitial and reward helpers, and the banner classes still call `AdLogger.log`. Because both names exist, readers cannot tell whether they behave differently, and new code copies either one. The codebase should use only `Logger` everywhere, and the alias should be gone. Every message, callback and ordering must stay exactly as it is. The goal is one obvious logging entry point with no extra indirection to maintain.

Right now `MintegralInterstitialHelper` calls `AdLogger.log(...)` in several places. These are the `show` path, each `NewInterstitialListener` callback that `createListener` builds (`onAdClicked`, `onAdClose`, `onAdShow`, `onResourceLoadFail`, `onResourceLoadSuccess`, `onShowFail`, `onVideoComplete` and the rest), the end of `loadAd`, and `reloadAd`. `AdLogger` is only a `typealias AdLogger = Logger`, declared at the bottom of the file that defines `object Logger`. Since it is an alias and not a separate object, every one of these calls already runs `Logger.log`. No output changes when the call sites are switched. The problem is purely about naming.

I want to remove the alias instead of keeping it as a deprecated shim. A deprecation annotation would leave two names in the code and push the cleanup to later. The call sites are mechanical and I can find them all by searching. Deleting the typealias turns any leftover use into a compile error, so the compiler confirms the sweep is complete and I don't have to rely on review to catch stragglers.

In this helper I change only the receiver name. Every message string stays exactly the same, including the "MtgInterPageADHelper -->" prefix, which does not match the class name, and the stray semicolon after the init log. Renaming log tags is a separate decision, and anyone grepping logs for those strings would be affected. Control flow also stays untouched. `onAdClose` still calls `onSuccess(getClosedCode(), "GLADFromMintegral")` first. `onResourceLoadFail` still calls `onError` only when `ids` is non-null, logs, and then calls `reloadAd(activity)` either way. `onAdShow` still clears readiness with `setReady(false)` and `onResourceLoadSuccess` sets it with `setReady(true)`. `reloadAd` still hands `retryOrReset` both lambdas. I keep each log call in the same position relative to its surrounding calls so the log order during a failure-and-retry cycle does not shift.

Other files need the same rename. `RewardAdHelper`, `PangleInterstitialHelper`, `BannerAdBase.reportError` and `FacebookBannerAd` all call `AdLogger.log`, and the alias line has to be deleted from the `Logger` file. There are probably more call sites elsewhere in the ad modules. Once the alias is gone, a full build will list every one. Any import that refers to `AdLogger` by name also needs to switch to `Logger` or be dropped.

One edge case needs a look. Some class might define its own member or companion called `Logger` that would shadow the top-level object after the rename. Before the change, `AdLogger` pointed unambiguously at the object. So I'll check each touched file for a local `Logger` symbol. I also need to make sure no Java code refers to `AdLogger`. Kotlin typealiases are not visible from Java, so that is unlikely, but it still needs a check.

There is little behaviour to test. The most useful guard is the build itself, since with the alias deleted any missed reference fails compilation. If log output is captured in tests, I'd pin down that the Mintegral listener callbacks still emit the same strings in the same order. The key case is `onResourceLoadFail` with a null `ids`: it should log, skip `onError`, and still trigger `reloadAd`. That is the path where moving a line could quietly change what happens.